The ripple pulse layout never becomes visible or animates. Its ripple view starts invisible, and nothing ever shows it or starts the prepared animation, so screens that use it get no pulse. Users need a public way to start the ripple so the layout actually pulses.

RipplePulseLayout adds its RippleView centered in the parent, hides it with View.INVISIBLE, and builds animatorSet through setupAnimation with the start radius, end radius and duration. The comment even says nothing starts animatorSet or shows the view. There is an `animating` field, but no public entry point uses it. The result is a layout that stays blank until some caller pokes at internals. The neighbouring scan fragments are getting similar setters that reveal and fade in their hidden labels, so this layout should follow the same pattern.

I'll add a public startRippleAnimation that makes rippleView VISIBLE, starts animatorSet, and sets `animating`. It only does this when not already animating, so a repeated call doesn't restart the set mid-pulse. I'll also update the constructor comment to point at it. A test should check that the view is invisible after construction, visible after the call, and that a second call is a no-op. Whether a matching stop method is needed, and how the flag should be reset, still needs a look.